The main screen's view model names things for what they seem to do, not for what they actually do. The live data that drives the "备份提示" backup dialog is called a pending-launch signal. The one that forces a re-login prompt is called an update status. Methods that rename, delete or download an app, or save the home-screen order, read as "check" or "get more" calls. Boolean parameters such as canceled and forceUpdate really carry the 64-bit and WeChat-update choices. I want these names to describe real behaviour so callers stop misreading them and passing the wrong flags. Nothing should behave differently.

Today MainViewModel exposes pendingLaunchLiveData, which appUpdateFetchContinuation posts 0 to once the backup interval has passed. MainActivity answers it with a dialog asking whether to back up now. updateStatusLiveData gets 2 or 3 when the token times out or fetching user info fails, and the activity answers with LoginPromptDialog. The method names are just as far off. checkApp launches ChangeNameLaunch. checkInstallApp launches DeleteAppLaunch. sendAppDownloadResult starts downloadApkStart. getMoreAppUpdateOrder runs UpdateAppOrderCoroutine from the drag handler's clearView, which means it saves the order. The callbacks name their result "exist", but they report whether the operation succeeded.

The real hazard is in the booleans. getMoreApps takes canceled, forceUpdate, url and maxCount and passes them on as maxCount, forceUpdate, canceled. The activity's startAddApps names them isDeleteBackup, isImportBackup, pkg and userId. AddAppsCallback always passes true first and takes the URL and code from an InnerAppVersion. PluginUpdateCallback flags the WeChat install only when the 64-bit build went in. updateApp's canceled flag is the same is64Bit value. With names that wrong, it is easy to swap two booleans at a call site and never notice.

So I am renaming rather than restructuring. The live data become backupPromptLiveData and reloginLiveData. The methods become saveAppOrder, upgradeApps, changeAppName, deleteApp and downloadApk, and the callback parameter becomes isSuccess. Parameters are renamed position by position: canceled becomes updateWeChat, forceUpdate becomes is64Bit, and maxCount becomes versionCode. The order of the arguments forwarded to the block stays exactly as it is. I am deliberately not reordering parameters to read more naturally, because that would silently flip meanings at every positional caller. LaunchAppDismissBlock becomes LaunchAppCountBlock to match what it does. The odd indentation near these properties is cosmetic and I will leave it.

Because the names are public, every caller must follow. MainActivity's observers and drag handler need updating. So do startAddApps's parameter names, the LoginPromptDialog tasks (now LogoutTask and ReloginTask), the dialog actions, VaUserHelper's addShortcut, and the continuation that posts the values. Other callers of updateApp, upgradeApps, changeAppName and deleteApp probably exist in files I have not touched yet, and they still need a look. Any named arguments there will otherwise fail to compile.

No behaviour should change, so tests should hold the mapping fixed. upgradeApps must still hand the block the URL, version code, 64-bit flag and WeChat flag in the same order as before. updateApp must forward is64Bit unchanged. reloginLiveData must still receive 2 on an invalid user and 3 on ApiError. backupPromptLiveData must still receive 0 once the backup interval has elapsed.